The HTTP status checks in FirebaseService compare response codes against the bare literal 200 in three places. The maintainer wants these checks to read as named HTTP statuses, in line with the same cleanup across the Android code, so that intent is clear at a glance and nobody has to remember what a raw number stands for.

FirebaseService makes several HttpURLConnection requests. Two of them read a text body into a StringBuilder through a BufferedReader, and one decodes an image with BitmapFactory.decodeStream. Each gates its success path on responseCode == 200. The behaviour is correct, but the literal stands out next to the sibling code in MainActivity, which is getting the same treatment: HTTP_OK instead of 200, Color constants instead of hex colours, VERSION_CODES instead of raw SDK levels, and a named request code instead of 1002. I'll use HttpURLConnection.HTTP_OK, which is the standard constant for 200 on the class already in use. That avoids defining a local constant or pulling in another library. HTTP_OK is exactly 200, so every branch, including non-200 falling through to null for the bitmap, behaves as before.

The only thing to check is that HttpURLConnection is imported or fully qualified in this file, since other java.io types here are written out in full. No new tests are needed. Existing behaviour for 200 versus non-200 responses should still hold.